The test driver gives no way to place files in the simulated shared storage or to reach a view by id in a dialog or pop-up. Because of this, no test covers the desk's file actions: filtering by type, starring, renaming (including refusing an empty name) and deleting documents.

Today AppDriver can launch the app, find pages by fragment type, and exposes storageDir() and windows(). A test of the all-documents page, though, needs real files on the device, and there is no helper that writes them. To drive the rename dialog, the test also has to reach an EditText by its id. The text-based click helpers probably cannot type into it.

I'll add a static putOnDevice(path) that resolves the path under storageDir(), creates the parent folders and writes small UTF-8 content. It returns the File, so tests can check existence after a rename or delete. For lookup I'll add view(id), which walks windows() from last to first, so dialogs and pop-ups above the activity win, and returns only a shown match. A hidden view with the same id in an underlying window must not be returned. If nothing matches, it returns null. The desk test should pin down the empty-name toast, the file renamed on disk, and the deleted file gone while the others stay.